Question records carry an explanation thumbnail ("jiexithumb"), but it is lost on the round trip. It is not written when a question is saved, and it is not filled in when questions are read back. The explanation image should survive storage so it can be shown when a question is reviewed. The read path should also stop leaving its database cursor open after each query.

The read loop in DBManager builds each tikuData from the cursor, column by column. It fills question_type, rightanswer, jiexi and the chose* fields, but never jiexithumb. On the write side, DBHelper puts TIKU_JIEXI into the ContentValues with no matching thumbnail entry. So any thumbnail value is dropped on insert and stays null on read. I'll read it with getColumnIndex(DBHelper.TIKU_JIEXI_THUMB), the same way the neighbouring fields are read. That keeps the mapping consistent and avoids relying on a fixed column position.

Other pieces have to change too. The column constant and schema need a look, and existing installs probably need a DB version bump or upgrade step. Otherwise getColumnIndex may return -1 on an old table. The loop also never closes its cursor before returning the list, so I'll close it after the loop. A test should insert a tikuData with a jiexithumb value, read it back, and check that the value matches.